The startup test in Arranque registers the ServicioSockets binding before the login screen has even appeared. That means the socket service is built for every run, including runs that stop early after showing a toast. It should be made available only once login succeeds and the next screen, which binds it, is about to open. That way the test mirrors what the host does at each stage.

Right now arrancar sets up the DataBaseConfig provider and then immediately takes the application from RuntimeEnvironment. It builds and creates a ServicioSockets, and registers its onBind result with shadowOf(app).setComponentNameAndServiceForBindService. All of this happens before IniciarSesionBaseActivity is set up. The login screen itself doesn't need that binding. The screen reached through `siguiente` is the one that binds it. When login fails, the test prints the toast text and returns, but it has already created the service for nothing. Creating the service early may also start socket work that a failed-login run never uses.

I'll move the service registration to just after the early-return check and just before the next activity class is resolved and built. That way it only happens on the path that actually reaches pantalla-2. The provider setup stays at the top, because the app needs it from the start. I'll update the comments so each setup step explains which part of the host it stands for. The test should still produce both screenshots on a successful login, and on the toast path it should return without the service ever being created.